The height filter's cluster size check undercounts by one. An interval of five points, indices 4 to 8, is counted as four, and the final cluster is also short by one. Clusters right at the threshold get dropped even though they have enough points. The count should be the real number of points.

In the loop over breaks, each cluster runs from startPos to i inclusive, but n is computed as i-startPos. That is the span between the indices, not the number of points, so every cluster is counted one short. The comment even spells this out: with a minimum of 3, indices 4..8 give n = 4. The last cluster runs from startPos to sorted.size()-1 inclusive, yet its count is sorted.size()-1-startPos, the same off-by-one. A cluster with exactly minPointsInCluster+1 points is therefore wrongly rejected.

I'll make both counts inclusive, i-startPos+1 and sorted.size()-startPos, and keep the strict > minPointsInCluster comparison. Loosening that comparison would hide the miscount rather than fix it. The interval bounds stay the same. I'll correct the comment to say 5 points. A test should check that a cluster of exactly minPointsInCluster+1 points passes and one of minPointsInCluster points does not, both for a middle cluster and for the last one.